When an early-warning run sends its messages through MessageSender, the email attachment built for the context is never delivered. Emails go out without their files, so recipients miss the attached documents. Email messages should carry the context's valid attachment, and messages on other channels, such as the message center, should stay without one.

Today sendMessage(EarlyWarnContext) hands only context.getSendMessageInfoList() to the private sendMessage(List<HRMessageInfo>). The attachment that getEmailMessageAttachment(context) produces never reaches the loop that builds each messageInfo. I'll give the private method a MessageAttachment parameter. The context overload passes getEmailMessageAttachment(context). The other caller, the one that loads its list itself, has no context attachment and passes null. Inside the loop I attach only when the channel equals MessageChannels.EMAIL ignoring case and verifyMessageAttachment(attachment) accepts it. That keeps msgcenter and other channels clean, and verifyMessageAttachment probably covers the null and empty cases.

The existing attachment test should then send through MessageSender. It sends two messages with the same context: 8224 on msgcenter and 8225 on email. Reading FATTACHMENTS back from T_MSG_MESSAGE, it should find null for 8224 and "Policy.txt (13 bytes), Form.bin (3 bytes)" for 8225. How that column is filled needs a look in the storage code.